The bank-card screen adds a redundant cast to Serializable when it puts the first card into the Bundle for the unbind screen. A stale comment next to it warns that the cast could throw. The same kind of noise appears in other activities. The code should read cleanly, with no redundant casts, while the card still reaches the unbind screen unchanged.

When the unbind button is clicked, MyCardsActivity builds an Intent for ClearBindActivity. It puts body.getData().get(0) into a Bundle under "card", cast to java.io.Serializable, and starts the activity for result with request code 0. The comment says the bean must implement Serializable or the cast throws. That suggests the element type probably already implements it, which would make the cast a no-op. I'll confirm that against the bean before relying on it.

I'll pass the element straight to putSerializable and drop the now-unused import and the outdated comment. If the element type turns out not to be Serializable, the call will fail to compile rather than throw at runtime, so the compiler checks this for me. I won't add a defensive instanceof check, because the data type settles it. I'm doing the same cleanup elsewhere: the redundant ProductDataBean cast in BuyCarActivity, the Serializable cast and over-qualified holder names in AddressManagerActivity, and the fully qualified Timer. A test should confirm that ClearBindActivity still receives the same "card" object and request code 0.